The credit-line wallet sign-up page renders its own loading, loaded and error states and its sign-up outcomes through hand-written handlers. That logic duplicates what other flows already do, and it has nowhere to put two things the page now needs: a grace-period message and a header that takes a tint once the credit line has loaded. I want this page to render its states and sign-up results the same way as the other shared flows, including those two elements. The page should stay consistent with them without keeping its own copy of the rendering.

Today the activity observes `mappedCreditLine` and `mappedAddWallet` with inline lambdas. For the credit line, LOADING puts `noContentView` into its loading state. SUCCESS clears that state, sets the toolbar's `headerTitle` from the title text, and fills `creditLimitAmountText` with the price text. ERROR shows the error state, and its lambda finishes the activity. For the sign-up action, a message is shown as a short toast. The activity finishes if `shouldFinish` is set, and `signUpButton.isEnabled` is then still set from `enableButtons`. A null action re-enables the button.

None of this gives the page anywhere to show a grace-period message or tint its top once data arrives. Growing the `when` block would deepen a per-page copy of logic that the shared `CartStateObserver` and `CartActionObserver` dispatchers already handle. I'd rather hand both LiveData streams to those dispatchers, passing the activity and the argument `1`. What that `1` selects is unclear from here, so I need to confirm it picks this page's rendering path. With the inline code gone, the `Toast` and `Resource` imports go too.

The dispatchers will probably reach into the activity's views, so the views have to exist and be reachable. I bind `grace_period_message` into a lateinit `ZTextView` and `header_container` into a nullable `View`. The header is nullable, so a layout without that container won't crash. The grace-period view is lateinit, so the layout must define that id or `findViewById` fails at runtime. I also need to check that the shared observers keep the behaviours the inline code had. These are: the error state finishing the page, the toolbar title and credit limit text being filled on success, the message shown before finishing, and the button being re-enabled on a null action. If any of these isn't covered, it has to be added to the shared side rather than dropped quietly.

A test should drive each credit-line state and check the no-content view. On success it should also check the title, the amount, the header tint and the grace-period text. For sign-up, it should cover an action with a message and `shouldFinish`, an action that disables the button, and a null action that re-enables it. A recreation test is worth having too, since the view model is retained across `onCreate` and the new observers must attach to it cleanly.